In the multi-forward search results, tapping a friend's nickname does nothing; only taps elsewhere on the row work. The highlighted name text swallows the touch. A tap anywhere on the row, name included, should trigger the row's normal click behaviour.

When binding a friend result, the adapter builds searchResultBuilder with a ClickableSpan over the keyword and sets LinkMovementMethod on friendViewHolder.nicknameView. That movement method makes the TextView take touches itself, so parentLayout's group-member click listener never fires when the name is tapped. The span probably exists only for colouring. Dropping LinkMovementMethod would risk breaking the span styling, so I keep it. Instead I give nicknameView its own click listener that calls performClick on parentLayout. That way the row's existing handler stays the only place where selection logic lives.

I capture parentLayout in a final local, and the listener is set on every bind, so recycled holders stay correct. The same touch-swallowing pattern exists in the other search fragments. Those need the same forwarding, pointed at whichever view owns the row listener there, for example itemLayout or rootLayout. Where a row has no listener, performClick should simply do nothing. A test should check that tapping the name, including over the highlighted keyword, has the same effect as tapping the row.